The income statistics screen hands itself to the refresh view as its load-more and refresh listener through unchecked casts. If the class does not really implement those listener interfaces, opening the screen crashes with a ClassCastException. Registration should be checked by the compiler, so a mismatch cannot reach users.

In onCreated, IncomeStaticActivity passes this to refreshView.setOnLoadMoreListener and setOnRefreshListener after casting it to LoadMoreListener and OnRefreshListener. The compiler accepts a cast to an interface for a class that does not declare it, so the check happens only at runtime. The class declaration here extends BaseActivity with no implements clause, so whether the casts succeed depends on what BaseActivity implements. A similar screen already warns in a comment that these casts throw ClassCastException otherwise.

I want the type relationship to be real so that plain this compiles against both setters. The casts and the two listener imports can then go. Since the declaration stays "extends BaseActivity", the base class probably carries the interfaces. I still need to confirm that, and check the setter parameter types. The same pattern appears in UnBidTaskFragment, IncomeBillInfosListActivity and MyOrderListActivity, so BaseFragment needs the same treatment. A compile pins the typing down. A manual check should confirm that pull-to-refresh and load-more on this screen reach the activity's handlers without crashing.